The content-receive handling for the rich edit text case in TaskDispatcher is hard to follow. It routes its outcome through a nullable Boolean and a trailing null check instead of saying directly what it returns. It also uses an unclear local name. The code should be easier to read, and success and failure must keep returning exactly what they return today.

In case 10 the target is cast to IILLEditText_SPGKDE, kept under the unclear name iILLEditText_SPGKDE. When bit 1 of i is set, the code calls requestPermission on contentInfoWrapper, then calls contentListener.onContent. On success it sets a Boolean local to TRUE. An exception sets it to null. After the try block, a non-null value is unboxed and null turns into false. So the real result is true if both calls finish and false if either throws. The boxing and the null check only hide that.

I'll return true and false straight from the try and catch and drop the local, so the control flow matches the existing comment about the shared try block. I'll also rename the cast local to editText. Both branches return, so there is no fall-through into default. Nothing outside this case needs to change. A test should check three things: true when the listener succeeds, false when onContent throws, and false when requestPermission throws with bit 1 set.